The spreadsheet viewer fragment, ExcelViewer, has fallen out of step with the rest of the excel module. It still refers to a cell-address type, a chart-selection type, a table-handler type and a format-painter helper type that the module no longer uses or provides. It also keeps a few fields nothing seems to read. The fragment should build and behave as before: "go to cell" and "has cell" should work with the cell-position entries the module now passes around, and the format-painter field should hold the current selection-updater component. Until this is fixed the viewer is broken or confusing to maintain.

ExcelViewer imports CellAddress, ChartSelection and TableHandler. It declares public fields tableHandler, chartSelection and keyboardHelper and a private sheetInfos array, and it types formatPainterHelper as FormatPainterHelper. Two public methods, goToCell and hasCell, take a CellAddress and only read its row and column. goToCell passes them to getTableView().scrollToCell. hasCell looks up the TableView by R.id.excel_view and returns containsCell(row, column), or false when the view is missing.

The rest of the module has probably moved on. Cell positions now seem to travel as com.dalnevia.office.excel.tableData.CellPositions.Entry, and the format-painter role is probably filled by CellSelectionUpdater. The chart-selection and table-handler fields look like leftovers nothing assigns. Because no other file changes with this one, those types must already exist, or be gone, in their current form. I still need to confirm that CellPositions.Entry exposes row and column fields the two methods can read directly, and that CellSelectionUpdater is visible from this class without a new import, since I add none.

I change the parameter types of goToCell and hasCell rather than adding overloads or a conversion from the old address type. Keeping CellAddress would mean keeping the very dependency I am removing. The method bodies only read row and column, so their behaviour stays as it is, including the false return when the table view is not in the layout. I write the parameter type fully qualified instead of importing it. That avoids a clash with any other Entry type in scope, and nested Entry names are common enough that it is the cautious choice. For formatPainterHelper I keep the field name and change only its type, so existing call sites that null-check or assign it still read the same. I do need to check that any methods they call on it exist on CellSelectionUpdater.

I drop tableHandler, chartSelection, keyboardHelper and sheetInfos outright rather than retyping them. Before doing so I have to search the project for every read and write of them. The first three are public, so code outside this class could reach them. sheetInfos is private, so only this file matters for it. If a reference turns up, it must either go or be pointed at whatever now owns that responsibility. The same search applies to every caller of goToCell and hasCell: each must now pass a CellPositions.Entry, and any caller still building a CellAddress must change. Since the change touches no other file, that should already be true, but I want to verify it rather than assume it. I also confirm that no other use of CellAddress, ChartSelection or TableHandler remains in this class once their imports go.

For tests, the main thing to pin down is that goToCell scrolls the table view to exactly the entry's row and column. hasCell should return the table view's containsCell answer for that position, and false when R.id.excel_view cannot be found. A successful build of the module is the other check, since the risk here is mostly leftover references rather than behaviour.